The web view fragment binding names its progress LiveData with the unclear type `androidx.lifecycle.z`, both in the change handler and in the cast for slot 0. It should name the real public lifecycle type, so the binding is readable, builds against the library API, and matches the other bindings.

Today `onChangeProgress` takes an `androidx.lifecycle.z<Integer>`. The field-change switch casts the object in slot 0 to that same type before calling it. The slot is the only observed field, and it is the progress LiveData registered in `executeBindings`. Only `localFieldId` 0 marks the progress dirty (bit 1), and other ids are ignored. That logic is fine. The problem is the type name: `z` says nothing to a reader and does not match the lifecycle library's public `MutableLiveData`. The other bindings are moving to the same public names, such as `MutableLiveData`, `setVariable` and `invalidateAll`, so this file should match them.

I only change the parameter type and the cast to `MutableLiveData<Integer>`. The dirty-bit handling stays as it is. The cast is unchecked because of erasure, so the compiler won't catch a mismatch. I still need to check that the progress field declared in `WebViewBaseBinding` and registered in `executeBindings` is really a `MutableLiveData`. If it were a plain `LiveData`, the cast would fail at runtime. A test should pin down two things. First, a progress change with field id 0 sets the dirty bit and requests a rebind. Second, any other field id returns false and leaves the flags unchanged.